Each playlist manager service (screens 15, 17, 19 and 21) must handle a CANCEL that arrives after an EXPAND has been queued but before it starts. Today that case is not reliably reported. The caller may get no cancellation error, or the error may arrive more than once. Either way the screen's view of the expand goes out of step with the service. The outcome we want is exactly one "ERROR CANCELLED_EXPANDING" broadcast and nothing else, the same on all four screens.

An IntentService works through its intents one at a time, so a CANCEL sent while an EXPAND is still waiting cannot stop that work through the queue alone. The managers probably look at the CANCEL as it arrives in onStartCommand and record it. I still need to check how each manager does this and what it broadcasts. My guess is that the cancel is either lost when the EXPAND later runs and clears the state, or reported twice: once when the CANCEL is seen and again when the EXPAND sees the flag. What we want is one report, made by the expand when it notices it has been cancelled.

I will align the four managers so that a cancel recorded before the expand begins is consumed by that expand. Its onHandleIntent then sends a single "ERROR CANCELLED_EXPANDING" and returns. The cancel should not broadcast on its own and must not be left pending for a later expand. The fix belongs in each manager rather than in a shared base, because each screen keeps its own manager class and its own current playlist.

The test should run all four managers in one loop, with each one's playlist seeded first. The two digits from the class's simple name pick the screen for the intents. For each manager it builds the service around an expand intent with four zero arguments and calls create. Then it delivers the CANCEL through onStartCommand and only afterwards calls handleIntent for the expand. It asserts the broadcast list is exactly the single cancelled-expanding error, with the screen number as the assertion message. An exact list comparison catches both a missing report and a duplicate one.